The state collector for the tournament trading screen reads poorly. It takes the host's view binding with a non-null assertion, casts it to the type it already has, and then works through a local with an unclear name for every view update. This clutters a small piece of UI code that people need to read and trust. It also hides whether the cast or the null check actually matter. The rendering should read plainly, with the spinner, deals, balance and button behaviour unchanged. The same kind of cleanup is wanted in the re-auth dialog's view setup.

When a State arrives, the collector takes `host.binding!!`, casts it to `TournamentTradingFragmentBinding`, and assigns it to `these0`. It then drives the screen through that local. `pbDeals` is shown (0) while `dealsCount` is null, otherwise gone (8). `tvDeals` is invisible (4) while loading, and its text falls back to "0". Both balance spinners follow `balanceLoading`. The two balance texts come from `CurrencyFormatter.formatCompactCurrency` with "$". `btnDeals` gets a fresh click listener that sends `TournamentEvent.OpenCloseTrade`. The cast adds nothing when the host already exposes the typed binding, and the `these0` name makes every line harder to scan.

I want to read `host.binding` straight into a plainly named local and drop both the assertion and the cast. That way the imported binding type is no longer needed here. This only compiles if the host declares `binding` as `TournamentTradingFragmentBinding` with a non-null type, so I still need to check that declaration. I also need to check how it behaves when no binding exists yet. The comment says a State emitted with no binding throws. Whether that still holds now depends on the host's getter rather than on this collector, so that is worth a look before I rely on the comment. I am not reshaping the logic. The two spinner expressions stay written differently even though they give the same result, because this is a readability pass only. The re-auth dialog gets the same treatment: keep `checkNotNull(binding)`, drop the redundant cast, and give the local a meaningful name.

A test should pin down the rendering for a null versus a non-null `dealsCount`. It should cover the 0/4/8 visibility values, the "0" fallback text, and both spinners across `balanceLoading`. It should also check that tapping `btnDeals` sends `OpenCloseTrade`.